Deleting reminders by type removes only the Reminder rows. The frequency and event rows that belong to those reminders stay in the database as orphans. Deleting by type should also remove the associated frequency and event records, so no stale data is left behind.

Right now DeleteRecordsByReminderTypeQueryDTO runs a single delete on Reminder with "Type = ?", and its own doc comment says frequency and event rows are left as they are. Those child rows are keyed by the reminder's id, so once the parent rows are gone there is no easy way to find and clean them up. The child rows have to be dealt with first, while the ReminderIds for that type can still be looked up.

I'll query ReminderId from Reminder for the given type and, for each id, call DeleteReminderFrequencyByIdAndPublish and DeleteReminderEventByIdAndPublish with publish set to false. That reuses the existing per-id delete paths on the DAOs from mDaoFactory instead of writing raw deletes against their tables. The false flag probably suppresses per-row notifications. The cursor must be closed. The parent delete stays as it is. A test should create reminders of two types with frequencies and events, delete one type, and check that only that type's child rows are gone.